The sample site shows forms, tabs and menus, and animations, but nothing yet exercises slideshows, scroll panels or a slot shared across pages. That leaves those widgets with no working example and no page a test can open. I want a new sample page, reachable from the start page, that has a three-image slideshow, a scroll panel whose content is larger than its view, and a shared slot that also appears on the second page. Setting a scrollbar's value from code should move the panel it scrolls, the same as when the user drags the bar.

Today the sample builder makes pages 1 to 5. The start page links to the form, menu and animation pages, and page 2 only holds a title and a link back. Page 1 is built inline. The form and menu pages come from their own methods, and the animation page is built inside a try block because writing its images can throw an IOException. There are no slide images and no entries in the slots list, so a slideshow, a scroll panel or a shared slot has nothing to render in a real site.

I'll add a slidePage method for page 6 and a link to it from the start page, placed at 280, just below the Animations link at 250. The show element is type 4, with slideCountKey set to 3 and wrapKey true. Its three children are type 14 images named slide1.jpg to slide3.jpg, each with its slotKey index and an 800 ms delay. The scroll element is type 2, 300 by 150, with content of 500 by 400 so both bars should be needed, and a scroll increment of 10. It holds one title near the top left and one near the far corner. I'll call slidePage next to animationPage inside the existing try; it doesn't throw, but keeping the page builders together is simpler than adding a second block.

For the shared slot I register slot 1 in slots, with a rectangle of 20, 300, 240, 60 and a small tree: a type 1 container under a Ref of kind 20, plus a type 3 text linking back to the start page. I'm putting its page at 0, which I take to mean it belongs to no single page. I'm not certain of that, so the slot reader in the writer still needs a look. Type 16 placeholders on page 6 (ref 630) and page 2 (ref 203) point at slot 1 with the same bounds. Because the text's link must cover the whole text box, a small helper, linkArea, sets a 230 by 24 area on the Link.

The images must exist in media/. Where the logo is written I'll draw three 200 by 120 JPEGs, one per hue step, each with "Slide i" in the title font. I'll write them before the per-page scripts so the paths the slides reference resolve.

There is also a bug the scroll panel will expose. Scrollbar.setValue only calls setPosition, which moves the thumb but probably doesn't tell the owner. Setting the scroll position from code, the way SCROLL_TOP does, then leaves the view where it was. Making setValue go through scrollTo, the same path user input takes, keeps the bar and the content in step. The other option is to have the panel move its own view after every setValue call. That would put the same logic in every owner, so it makes more sense to fix it once in the bar.

A test should open page 6 with the cycle count cut to one and the delays shortened, then record the slide index over time. The expected sequence is 0, 1, 2, 1, 0. After widening the show to 300, the slides should follow. On the scroll panel, a press near the bottom of the vertical bar should move the view by -10, and by 25 more once the increment changes. Setting SCROLL_TOP to 100 should land the view at -100. Content 290 wide should still need both bars, since the vertical bar takes up width, while 250 should need only one. Finally, the shared text should sit inside placeholder 630 and attach again after switching to page 2.